The report action buttons call Material 3 components through an opaque helper, `u0.k0_2`, with single-letter methods like `d` and `a`. A reader can't tell which widget renders "share report" and which renders "analyze another". Other screens (home, protection settings, QR scanner) have the same problem for cards, icon buttons and buttons. The call sites should name the real Material 3 components directly, so the UI code reads clearly and matches the library it uses. Rendering and behaviour must stay the same.

Right now ReportActionButtons builds two buttons in a row. The share button gets a modifier, a 14-corner rounded shape and the `shareReportButtonContent` lambda, and goes through `u0.k0_2.d(...)`. The analyze-another button gets a 1.3-weight modifier, the same corner shape, `ButtonDefaults.buttonColors(AppColors.accent, composer)` and `analyzeAnotherButtonContent`, and goes through `u0.k0_2.a(...)`. The argument shapes match Material 3's `ButtonKt.OutlinedButton` for the former and `ButtonKt.Button` for the latter. The `a` call passes an extra trailing int (484) and `d` does not. The other screens use `a` for a filled button too, so I read `a` as `Button` and `d` as the outlined variant.

I'm mapping each helper call straight to the `ButtonKt` entry point with the argument lists untouched. That includes the composer, the `805306368` changed flags and the `484` default mask. Inventing a wrapper or reordering parameters would risk shifting the flags and changing which defaults apply. One edge I want to check before making the swap is that `OutlinedButton`'s overload really takes the same positional parameters as `d` without a trailing default mask. Otherwise the outlined button could pick up wrong defaults for colors, elevation, border or padding. I also need to import `androidx.compose.material3.ButtonKt` here.

The same mapping needs to go into the sibling files. There `b` becomes `CardKt.Card`, `f` and `g` become `CardDefaults.cardColors` and `cardElevation`, `c` becomes `IconButtonKt.IconButton`, and `j` becomes `MaterialTheme.getColorScheme`. Since nothing should change visually, a screenshot or UI test should pin down that the share button keeps an outlined style and the analyze-another button stays filled with the accent color. Both should keep the 14 corner radius and fire their click handlers.